DeviceInfo and VchatCloundConfig are reached through an extra `instance` accessor at every call site, which clutters Kotlin code. They should become plain singletons: Kotlin uses them directly, Java through `INSTANCE`. RoomTopOneUserDialog must compile and behave exactly as it does today.

RoomTopOneUserDialog reads the young-mode flag through VchatCloundConfig.instance.isYoungModeActive to hide or show submitView. Its countdown TimerTask posts view updates through DeviceInfo.instance.handler. Once both types are Kotlin singleton objects, the `instance` accessor is gone, so these two call sites break. In Kotlin they become VchatCloundConfig.isYoungModeActive and DeviceInfo.handler.post. I could keep a forwarding `instance` property so nothing has to be touched. I prefer to migrate every caller, though, because leaving two spellings for the same singleton invites drift.

Nothing else in this file changes. The young-mode branch still hides submitView when the mode is active and shows it otherwise. The timer still posts formatting and the expiry check to the main handler. Java callers elsewhere move to INSTANCE, and the remaining files still need a look to catch every leftover reference. A test should check that submitView's visibility follows the young-mode flag, and that the countdown text still updates on the main thread.